The device location service keeps receiving location updates after it is destroyed. Its listener stays registered, so the GPS can keep running and draining the battery even though nothing is listening. It also fails to start properly when the user has location switched off. No provider counts as enabled then, so the service has nothing to wait on and never picks up fixes once location is turned back on. The service should stop all updates when it is destroyed. With location off, it should wait quietly and resume delivering fixes when location becomes available.

Right now DeviceLocationService's onDestroy only calls super.onDestroy(). The listener it registered with locationManager is never removed, so the request outlives the service. In the start path, the provider comes from getBestProvider(criteria, true), and passing true restricts the choice to enabled providers. With location turned off nothing is enabled, so locationProvider comes back null. What follows then runs with a null provider, which probably either throws or requests nothing.

The fix for teardown is to call locationManager.removeUpdates(locationListener) in onDestroy, before super. For the null provider I considered skipping the request entirely. That would leave the service deaf until it is restarted. I'd rather fall back to LocationManager.PASSIVE_PROVIDER. It costs no power of its own and starts delivering once location is back on, so the service keeps its listener without forcing a provider that is off. Calling getBestProvider with false would instead hand back a provider that is disabled. The existing switch to the network provider, when GPS gets disabled, stays as it is.

In the tests, the existing broadcast test becomes broadcastsEachFixUntilDestroyed. It keeps a handle on the ServiceController, checks that a fix is still broadcast with its longitude, latitude and the other extras, then destroys the service and asserts that the GPS provider has no requests left on the ShadowLocationManager. A new test switches location off with setLocationEnabled(false), starts the service, and asserts there is a request on the passive provider. Alongside this, LocationUtils moves to requestSingleUpdate so its one-off lookups stop leaking listeners too, and its tests cover that separately.